The adapter view holder's setter helpers carry odd numbered names (setText2, setText3, setTag2, setTag3, setEnabled2, setOnClickListener2, setTextColor2, setImageDrawable2). Adapter code therefore reads awkwardly and callers have to guess which variant to use. setImageWithParams also no longer matches the image view's configuration call, which now takes a placeholder scale type and no URL, so the holder has to follow it. I'd like these helpers to read like the Android setters they wrap, and the text compound-drawable helper to say plainly that it applies to text. That way the new cashier screens can use the holder cleanly.

Each helper on BaseViewHolder finds a view by id, calls the matching Android setter and returns this, so calls can be chained. The behaviour is fine. The problem is the names. setText2 takes a String, setText3 takes a CharSequence, setTag3 sets a plain tag and setTag2 sets a keyed one. setEnabled2, setOnClickListener2, setTextColor2 and setImageDrawable2 have a suffix that tells a caller nothing. I'm dropping the suffixes and relying on Java overloading. setText(int, String) and setText(int, CharSequence) can sit side by side, and so can setTag(int, Object) and setTag(int, int, Object), because their parameter lists differ. setCompoundDrawables is renamed to setTextDrawables. It still calls setCompoundDrawablesWithIntrinsicBounds, and the new name states more directly that it sets drawables around a TextView's text.

I considered leaving the numbered methods in place and adding the clean names as delegating wrappers. That keeps two spellings of every call alive, though, and the numbering is exactly what I want gone, so I'm renaming in place. One overload edge matters here. A call such as setText(id, null) is not ambiguous between the String and CharSequence versions: it resolves to the more specific String one and compiles, so no caller passing a literal null needs a cast. A String argument resolves to the String overload, and both overloads do the same thing anyway.

setImageWithParams has to follow BFImageView.setGenericDraweeViewWithParas. That method now takes targetWidth, placeholderImg, placeholderScaleType, targetHeight, failureImg and actualScaleType, in that order, and no URL. I'm mirroring that parameter order in the holder so the arguments pass straight through and nobody has to remember two orderings. The consequence is that the helper no longer loads an image. Its old form accepted a url, but the view loads through setImageURL or setGifImageUrl now, so any adapter relying on the old helper to load an image needs a separate load call.

Every caller of the old names has to be updated: setText2, setText3, setTag2, setTag3, setEnabled2, setOnClickListener2, setTextColor2, setImageDrawable2, setCompoundDrawables and the old setImageWithParams. I still need to search the project for them, because the build fails at any caller I miss. A test should pin down the following. Each renamed setter acts on the view with the given id and returns the same holder. The String and CharSequence setText overloads both set the text. The keyed setTag stores under its key. setImageWithParams hands its six arguments to BFImageView in the same order, which is where a swapped width and height or a swapped placeholder and failure image would otherwise slip through.